On the add/edit movement screen, if the user opens the date picker and then rotates the device, the picker comes back after the screen is recreated. But confirming a date in it no longer fills the date field, so the chosen date is silently lost. The date the user picks in that reopened picker should land in the date field, formatted the same way as a date picked before any rotation. This matters because rotating mid-entry is common and losing input is confusing.

AddMovementActivity opens a date picker from onDateClick, and the picker lives in a framework DialogFragment tagged "datePicker". After a configuration change, the fragment manager restores that fragment and its DatePickerDialog on the new activity instance. Probably the fragment's result handling still points at the old activity's views or at a listener that is not restored, so the positive button does nothing visible on the recreated screen. The cause probably sits in the fragment or in AddMovementActivity, and I still need to look there. This test file is the only one changing, though, so here I pin the behaviour with a test.

The test goes in BalanceActivityTest, next to the existing movement tests. It starts from a BalanceActivity opened on fresh Bookings and taps the floating action button. It then builds AddMovementActivity through Robolectric's ActivityController from the intent that was started, so I can call recreate(). It calls onDateClick(null), idles the looper, and recreates. It then fetches the restored fragment by the "datePicker" tag from getFragmentManager(), not from a support manager, because the cast targets android.app.DialogFragment and android.app.DatePickerDialog. It sets 5 March 2026 and clicks BUTTON_POSITIVE. The restored fragment is used on purpose: calling onDateClick again would create a fresh picker, which would pass even when the bug is present.

For the assertion I compare the date field's text against NataGeneralParams.getSimpleDateFormat applied to a Calendar set to that day. That way the test follows whatever locale or pattern the app uses and does not hard-code a string. Time-of-day fields on the Calendar don't matter as long as the format holds only the date. If it includes time, this comparison would need another look. The looper idles after opening the picker, after recreating and after the click, so fragment transactions and dialog display settle first.